Begin-of-day and end-of-day timestamps come out a day late for evening times in zones ahead of UTC. At 22:30 in Moscow, the computed day is the next one. Both bounds should cover the local calendar day that contains the given instant, so archive day ranges match the day names shown.

The Calendar is already created with `timeZone`, so its HOUR_OF_DAY and related fields are local fields. Both helpers still add `timeZone.getOffset(...)` milliseconds to the instant before zeroing those fields, which applies the offset twice. For 1704915000000 (22:30 Moscow on 10 January), the extra three hours move the calendar to 01:30 on the 11th. The begin and end bounds then belong to the wrong day, while `DateClass.getHumanReadableDayName` correctly reports "10.01".

The right fix is to drop the manual shift in both places and let the zoned Calendar do the work, rather than compensating somewhere else. The offset line and its misleading comment go. The test runs with the default zone set to Europe/Moscow. It should check that the day runs from 21:00 UTC on the 9th to 21:00 UTC on the 10th: begin 1704834000 with the flag true, which probably means seconds, and end 1704920400000 with false.